On a question's detail page, tapping the comment count in the question's vote bar does nothing. Readers expect it to open the question's answers, so they can read them all and the asker can mark one correct, without having to find and drag the answers' sheet themselves.

Right now `QuestionDetailFragment.onViewCreated` does two things: it sets the binding's lifecycle owner, resolves the question from the intent when the view model has none yet, and stops. Nothing wires up `commentsCountText`. That view is not in the fragment's own layout. It sits in `upvotingLayout` of the hosting `DiscussionDetailActivity`'s binding, which I reach by casting to `HomeScreenBinding2`. The cast assumes this fragment is only ever hosted by that activity, so I'll check that assumption. Setting the listener on every `onViewCreated` is harmless because it simply replaces the previous one.

To open the sheet, the listener could call the activity's comment builder directly, the way the old test forced the sheet with `setSheetExpanded(true)`. I'd rather have the fragment call `viewModel.setProgress(true)` and let the activity react. The point is that the tap only signals intent and the activity stays in charge of the sheet. I still need to look at what the activity observes on that flag, and make sure it actually expands the answers' sheet.

The test should show the real path end to end. It taps the count, drags the sheet up, and checks that both of two answers are shown. It then marks the second answer through its menu and asserts that the question records `c2`.